When PlayActivity resets the screen between questions, it clears the backgrounds of the question text and the four answer rows with the raw literal 0x00000000. A comment is needed to explain that this value means "transparent". The code should say what it means directly, so the reset reads clearly without the hex value and stays easy to maintain.

In the branch that asks "Apakah Anda sudah siap untuk pertanyaan berikutnya?", hides button6 and shows siap, the code sets the backgrounds of pertanyaan and linear10 through linear13 to 0x00000000. This wipes the result and selection highlight left over from the previous question. The literal is correct, since an ARGB value of all zeros is fully transparent. The problem is that a reader has to decode it, which is why a two-line comment currently explains it.

I'll use Android's Color.TRANSPARENT, which is the same int value, so behaviour does not change at all. That also lets me cut the comment down to say why the colors are cleared instead of what the hex means. The other option, a class-level constant of our own, would just duplicate the framework one. The only other edit is importing android.graphics.Color. Other places in the class that use raw color literals probably deserve the same treatment, but I'll check them separately. Since the value is identical, a test would only need to confirm that all five views end with a transparent background after the reset.